The sync callback class for the game screen is hard to read and maintain. Its locals and one field have meaningless names like img5, img11, text2, style3, fnt1, cdbut and display. The stage tag 17327 is also repeated as a bare number in every place the class adds something to the stage, while the screen class that removes objects by that tag keeps its own private copy. I want the class to read clearly, with names that say what each sprite, text, style and tween is for, and one shared source for the screen's stage tag. Behaviour must stay exactly the same.

The callback does all the visible work once a sync finishes. Each handler, onError, onMessage and onStateChanged, removes game.syncScene from the stage and finishes the rotate tween it was handed. It restores the tab selection from game.selectedRow and then builds either an overlay group or the whole card scene. Every stage.add call passes the literal 17327. GameScreen has a private SCREEN_ID with that same value, documented as the tag onDestroy uses to remove this screen's objects. That coupling is the real hazard. If someone changes the constant and not these literals, overlays added here stop being cleaned up when the screen is destroyed.

So the first part is to widen SCREEN_ID from private to package-private in GameScreen and reference GameScreen.SCREEN_ID at every add site here. The adds are the group and transition in onError, the group in onMessage, the cardScene in onStateChanged, and the transition and group near the end. Both classes sit in the same package, judging by the unqualified access the callback already has to GameScreen fields, so package-private is enough and nothing needs to be public. I'd rather not add a second constant in this class, because that just moves the duplication somewhere else.

The second part is naming, and I keep it purely local. The field display holds the RotateTween for the sync spinner, so it becomes spinnerTween. The field is final and set only in the constructor, but it is package-private, so other classes in the package could read it by name. I still need to check that nothing else in the package reads game callback fields by name.

In onStateChanged the names follow what each object actually is:
- fnt1 and fnt2 become rowFont and rowFont2.
- The four TextStyles become rowStyle and textStyleUnselected for the first font, and rowStyle2 and textStyleUnselected2 for the second. The black-coloured styles are the "unselected" ones.
- panel2 and its two sprites become banner, bannerA and bannerB.
- panel and panel6 become corner1 and corner2, each with its sprite.
- lbl becomes titleLabel.
- panel5 and img11 become iconMesh and iconSprite.
- img5 becomes spinner.
- text, text2, text3 and text5 become rankText, nameText, timeText and distanceText, matching what they display: pointer id, name, formatted timestamp and formatted flags as distance.

In onMessage, txt becomes messageText and cdbut becomes closeButton.

The comment saying the labels are parented to img11 must be updated to iconSprite, or it will point at a name that no longer exists.

The risky spot is argument order in the two long constructor calls. MenuButton takes the four styles in the same order as before: first-font plain, first-font black, second-font plain, second-font black. TimedRowItem takes the icon sprite, then rank, name, scores, time and distance texts, then the spinner. I'll map each new name back to its old one so no two same-typed arguments get swapped. The compiler would not catch a swap between two TextObjects or two TextStyles.

There are no edge cases in behaviour, since no logic, depth, position or condition changes. Verification means confirming that the file compiles against the widened constant. After that, I'd run a sync through each outcome and check three things. The overlays should still draw above the card scene. Row text colours should still flip correctly between selected and unselected. The preview icon should still update its rank, name, time and distance when the selection changes. A test, if one is feasible, should pin that everything the callback adds carries GameScreen.SCREEN_ID, so onDestroy removes it.